Several classes and members still use vague or inconsistent names, such as the back-press callback class and the app-list adapter's TV id field and refresh method. The project is moving these to clearer, descriptive names. This tablet fragment must use the new names so that it keeps compiling and its intent stays readable.

This fragment registers a back-press handler built from BackPressedCallback with index 3, tied to the fragment's lifecycle. When apps update, it gives the main and slide adapters the same list and TV id through a tvId field and a refreshItems call, then notifies each adapter. The rename moves the callback class to BackPressCallback, the adapter's tvId field to deviceId, and refreshItems to applyFilter. The other fragments and the command receiver are switching to the same names, so every call site has to change together or the build breaks.

I only rename here. The index 3, the lifecycle-owner registration, and the order of rebuild before notifyDataSetChanged stay the same. The local variable stays tvId because it is only a value passed in. There is no behaviour to test beyond compiling. A quick check that back press on this screen and the app list refresh still work as before is enough.